On the invitation screen, the SMS and email send actions run again whenever a view attaches later, for example after rotation or when returning to the screen. Each such attach replays the last phone and message, or the last name, email, message and invitation type, so the user is pushed into the SMS or email flow again without having asked. Sending an invite should happen exactly once per request, on the view present at that moment or on the next one that attaches, and never be replayed. Other screen state, such as the item list and the error close, should keep replaying as it does now.

The InvitationView interface sets AddToEndSingleStrategy at interface level, so every method keeps its latest call in the view state and replays it to each view that attaches later. The generated state class follows this: SendInviteViewSmsCommand and SendInviteViewEmailCommand are built with AddToEndSingleStrategy, and their comments say plainly that they stay queued and reach every later attached view with the same arguments. That suits showItems. For a send it is wrong, because a send is a one-shot side effect that starts an outgoing message, and replaying it repeats that action.

The fix is to give only the two send methods OneExecutionStateStrategy, through a method-level @StateStrategyType on sendInviteViewSms and sendInviteViewEmail, and to change the two command classes to use that strategy. The command then runs on the view attached at call time, or waits for the next view if none is attached, and is then removed from the queue. So a send issued while the view is detached is still delivered once, not lost. SkipStrategy is already imported and would drop exactly that case, so I am not using it. I am also not changing the interface-level default, because the remaining methods still need replay.

The state class is probably produced from the interface's annotations, so the interface and the state class have to agree. The comments need updating too: the interface doc should say the send calls run once only, and the CloseScreenWithErrorCommand comment should stop calling itself queued "like the send commands". A test should check three things: a send reaches the attached view once and is not replayed on a second attach; a send made with no view attached reaches the next view exactly once; and showItems is still replayed on reattach.